The TV model screens, including the SEG screen with its SEG-GENERIC and SEG-1 tabs, wire their tab strip and page swiper through unclear names such as n_2, TabLayout.d_2, tab.g(), x(position).l() and W(). These names don't match the documented AndroidX and Material component APIs, so these activities probably can't be built or maintained against the real libraries. They should use the standard public API. Selecting a tab must still animate the pager to that page, swiping must still select the matching tab, and tab order and titles must stay as they are.

Right now setupTabs registers two anonymous listeners, and their method names are just single letters. On the tab side, d_2 has three callbacks a, b and c, each taking a g_2 tab. Only b does anything: it calls setCurrentItem(tab.g(), true) on the pager inside a try/catch. On the pager side, i_2 also has a, b and c. Only c does work: it calls x(position).l() on the tab layout. setupAdapter builds TabPagerAdapter from W(), and the adapter extends n_2 and overrides u, g and e. None of these names are the documented Material or AndroidX ones, so the class probably won't resolve against the real libraries. That is the whole problem. The logic itself looks sound.

I'll move every call site to the public names. n_2 becomes FragmentPagerAdapter, and W() becomes getSupportFragmentManager(). The adapter's u, g and e become getItem, getPageTitle and getCount. Their bodies stay the same: they still read from the parallel fragments and titles lists. tab.g() becomes getPosition(), and x(position).l() becomes getTabAt(position).select(). The registration calls become addOnTabSelectedListener and addOnPageChangeListener.

The risky part is matching each single-letter callback to the right interface method. If I get it wrong, the code compiles but reacts on the wrong event. I'm going by behavior, not position. The tab callback that moves the pager has to be onTabSelected. Putting it in onTabUnselected would jump to the tab being left. So b maps to onTabSelected, and the empty a and c become onTabUnselected and onTabReselected. Either way round gives the same result, since both stay empty. On the pager, a takes (int, float, int), so it can only be onPageScrolled. c syncs the tab, so it is onPageSelected, which leaves b as onPageScrollStateChanged. That last parameter is named position but actually carries a scroll state. The body is empty so it does no harm, though renaming it to state would be clearer.

I could replace both listeners with TabLayout.setupWithViewPager or a mediator. That would change behavior, though: tabs would be rebuilt from the adapter's titles, and those may differ from the tabs in the layout. The goal here is a rename that keeps behavior, so I'm keeping the manual two-way sync. I'm also not adding aliases or wrapper classes under the old names, because that would keep the unclear API alive.

A few edge cases. getTabAt can return null when the pager has more pages than there are tabs. The existing catch-all around the call already absorbs that, and I'm leaving it in place. The two listeners call each other: a tab selection sets the page, and the page change selects the tab again. I expect that to settle, because re-selecting the current item shouldn't fire again, but it's worth watching in a test. The TabPagerAdapter constructor should still take a FragmentManager. The single-argument FragmentPagerAdapter constructor is deprecated, so which constructor it calls still needs a look. The Prima, Polaroid and Rca model activities share this exact pattern, and other activities probably do too. They all need the same mapping, applied the same way.

A test should check three things. First, selecting a tab animates the pager to that index. Second, swiping to a page selects the matching tab. Third, the adapter reports a count equal to the number of added fragments, with SEG-GENERIC at index 0 and SEG-1 at index 1, and getItem and getPageTitle returning the matching entries.